Editing a shared post from the full picture screen wipes out its link to the picture files on the device. Afterwards the post no longer shows its local picture, and a missing thumbnail is never fetched. Editing should keep the post's local files and still show the page correctly.

In the edit branch of FullPictureActivity, the code fills sdLoaderParam from the current data: create date, update flag, star. It then puts it in the bundle as "sharedata". It never sets mDevSrcPath or mDevMediumPath. The updater writes the device path columns too, so it probably stores empty values and the row loses its local files. I'll copy mFullImgPath and mMediumImgPath into the param. I'll also pass "savepath" from app.appPictDir so the updater has a folder to download a missing thumbnail into. The updater's side still needs a look to confirm it reads "savepath".

The shared-list screen has a related problem. It refreshes the page fragment from the returned "sharedData" bundle, but that bundle lacks the page's paths, counts and ids. Patching the fragment from it would leave those fields stale or empty, so I'll have it reload() the page instead. While there, I'll fix the projection, which lists net_img_medium at index 9 where it should be net_img_src. I'll also pass up status, the thumbnail path and the network paths into the fragment args. A test should edit a post and check that its device paths survive the edit.